After a payment, the result screen should sit directly on the payment fields, so going back never reaches a confirmation that could pay again. After a conversion, Return should lead to the main menu, not the confirmation. The fields screen should show no spinner before Next is tapped.

The electricity payment test opens Utilities, then Electricity, and waits for the fields screen. It fills the fields, pays, and checks the result text. None of this says what lies under the result in the back stack, and the conversion test never taps Return. A confirmation left under the result is a real risk, since stepping back onto it can repeat the payment. So I want the tests to pin down the navigation. The fix in the navigation graph or in the screens' navigate calls still needs a look.

In job48 I assert that the NavController's previousBackStackEntry, taken through NavHostFragment.findNavController(app.screen), has paymentFieldsScreen as its destination. Reading the back stack directly avoids actually navigating back from the result, which could trigger another payment. For conversion, I tap buttonReturn through clickView, which needs a new import, and await mainMenuScreen. That exercises the path the user takes. I also assert that findView returns null for progressBarBlockBtn on the fresh fields screen. That is stricter than a visibility check: no blocking spinner exists before Next is tapped.